The null-check branches in MutableStateAction2 call a helper named only `d`, which says nothing about what it does when a required layout coordinate is missing. The helper should have a descriptive name so readers can see that these paths throw an IllegalStateException.

In MutableStateAction2, two cases of the switch return a LayoutCoordinates value if it is non-null. Otherwise they call InlineClassHelperKt.d with "Required value was null.", then Unreachable.fail(), then return obj. The name `d` hides the intent. A reader has to go find the helper to learn that it throws, and the comment that the return is reached only if neither call throws makes more sense once the helper's name states that it throws. I am renaming the helper to throwIllegalStateException and updating both call sites. The message text and the Unreachable.fail() fallback stay as they are, so behavior does not change.

Because the helper lives in InlineClassHelperKt, its declaration and every other caller across the project need the same rename, or the build breaks. I still need to search for them. A test would only need to confirm that a null coordinate still raises IllegalStateException with the same message.